When the full recite list is shared as a long screenshot, the rows come out the width of the whole list. On screen they sit inside the list's side paddings. The image should draw rows at that padded width, so the shared picture matches what the user sees.

In RecyclerViewShotUtil the shot measures every adapter row with an EXACTLY spec built from recyclerView.width. That is the full view width, paddings included. But the RecyclerView lays its children out inside paddingLeft and paddingRight, so on screen a row is narrower. Rows measured this way wrap text differently and come out at other heights. The live rows, header and footer already have the padded width and keep their places, so they disagree with the rebuilt rows. I can fix the width at the point where the spec is made: subtract the two horizontal paddings from the width. Scaling the bitmap afterwards would not help, because line wrapping is decided at measure time. If the list has no padding, the result is the same as before.

The resulting bitmap probably takes this width too, and the share test checks that. It reads the BitmapDrawable in shareImg and expects its width to equal the list width minus both paddings. Whatever composes the final image from these rows still needs a look, to make sure it does not assume the full width anywhere else.